The test stream builder is heavier and less accurate than it needs to be. It has a public helper that writes a full PCR packet with a computed clock value, but the only use is inside the M2TS builder, and the tests never look at the clock. Its comments also give the wrong order for each round: the PCR comes first, not after the PES packets. The builder should be leaner, and its comments should match what it writes.

At present `pcr(pid, base)` builds a 188-byte packet: sync byte, the PID, adaptation-only control 0x20, a 183-byte adaptation field with the PCR flag 0x10, a PCR base taken from `pts - 900`, and 0xFF stuffing. `m2ts` is probably its only caller. The demuxer test takes its expected bytes from the same input list, filtered by PID. So the clock value never affects whether a test passes, as long as the demuxer only routes by PID. That needs a check before I rely on it. I plan to drop the helper and write the packet inline: the same four header bytes (0x47, PID 0x1001, 0x20), adaptation length 183 and flag 0x10, with the rest left as zeros. The alternative is to keep `pcr` and simply stop calling it elsewhere, but a public method with one caller and a clock nothing checks is just clutter. Because `pcr` is public, I still need to search the test sources for other callers before I delete it.

The doc comments need fixing at the same time. The class comment should say the builder reads back payloads in general, not only PES. The `m2ts` comment should describe each round as a PCR packet followed by a PES on each stream. The existing remux test already covers this: PCR packets on 0x1001 must come through in input order, byte for byte, with and without a playlist.